The welcome flow's step switcher in ResponsiveLayoutContent still goes through SharedHelpers.switchContent, a helper that is being retired. The panel keyed on selectedTab under "welcome-step" should call the animated content-switch routine directly, keeping its transitions, layout and callbacks exactly as they are.

Right now the invoke body picks a welcomeLayout and passes it down. It then hands selectedTab, contentModifier, the transitions function, the "welcome-step" label and a composable lambda (key 1342544582) wrapping AnimatedStateContentLambda to SharedHelpers.switchContent, with the flags 1597824 and 40. That helper probably just forwards to the underlying animated-content routine, F.f_2.b (an unclear name). Since the helper is going away, this call site has to target the routine itself. The least risky move is to keep every argument identical, including the nulls in the fourth and sixth positions and both trailing integers, so that recomposition keys and default handling stay the same.

I'm not adding a new wrapper, because that would just rebuild the layer being removed. I still need to check that F.f_2.b takes the same parameter order and that the 40 mask has the same meaning. Any other callers of SharedHelpers.switchContent need the same change. A test should confirm that switching selectedTab still animates between steps and that onTabSelected, onClose and onRetry still reach the step content.